When I tick and then untick files of type 21 or 31 in the add-files list sorted by time, the by-type view can still show them as ticked. Files of every type should carry the same selection state into the by-type view, so users don't add files they've deselected.

MyAdapter syncs selection into its isSelected map through a switch on the file's type code. Each case looks up the group list in maps and the selection list under the same string key. Type 5 uses the ir_101 group and type 42 uses the dt195 group. Codes 21 and 31 have no case, so unticking those files probably never reaches the by-type selection list, and the by-type view shows stale state. I'll route 21 through the ir_101 branch with 5 and 31 through the dt195 branch with 42, as fall-through labels. This reuses the existing loops and does not copy them. Putting 31 under 42 also gives it the only branch that guards against a missing or empty group, which matters if a dt195 group is absent. I still need to check whether other type codes are missing from this switch.

The test adds one type-21 and one type-31 file to a project. It clicks each file's select_state twice in the by-time list, switches with top_tworightbtn, expands both groups and asserts that the first child of each is unticked.